The life-calendar card builds its styled text through SpanUtils using single-letter calls such as c0, a, V and p. Nobody reading the code can tell what each call does. Other screens mix these short forms with the readable ones, sometimes inside one chain. I want this view to use the library's named builder methods (with, append, setTypeface, create). That way its lunar date, lunar month, festival or solar-term label and the "MM.DD 星期X" line are easy to read and maintain. What each text view shows and how it is styled must not change.

Right now the view fills its text views in two ways, depending on a branch. In one branch it writes the lunar month and day into lifeCalendarTvLunarTime and hides the month and solar-term views. In the other it writes "农历" plus the month into lifeCalendarTvLunarMonth. It also writes either the first festival or, when that is null or blank, lunar.jieQi into lifeCalendarTvSolarTerm. Every chain opens with SpanUtils.c0(view) and appends with a. It applies appTypeface() through V and finishes with p. The date line pads month and day to two digits and is built the same way, with no typeface applied. The letters say nothing. The reason is that the code has been calling SpanUtils through opaque short names rather than its named API.

I am mapping each short call to its named method: c0 becomes with, a becomes append, V becomes setTypeface, and p becomes create. I am not rewriting the text logic, because the goal is readability with identical output. I could also merge the duplicated typeface chains into a helper, but that mixes a refactor into a rename. The typeface goes only where it applies today, so the date line stays without one. The festival fallback and the padding comparisons stay exactly as they are.

Other call sites need the same treatment, such as the calendar child fragment, the hourly weather view, the calendar fragment and the about fragment. There I also map l to appendSpace, e to appendImage, Y to setVerticalAlign, G to setForegroundColor, D to setFontSize and t to setBold. The about screen's clipboard call moves to ClipboardUtils.copyText. A test should pin down that each text view gets the same string as before. It should also check that the typeface is still applied in both branches and that the blank-festival fallback still shows the solar term.